The travel dialog code no longer compiles against the updated slot and step classes. `ModifyCoverSlot`, `RenderStep` and `PlanDialogContent` now take the project's own `wo.Function0` and `wo.Function1` wrappers in place of the plain lambda interfaces. The three dialog composables still hand them raw callbacks, both when they build the sheet content and when they register the restart block. The call sites need to pass these callbacks in the form the constructors now expect, so the dialogs build again. Dismiss, confirm and step-change behaviour must stay exactly as it is now.

At present the cover-modify dialog, the step renderer and the plan dialog each pass their `function0`, `function02`, `function03` and `function1` parameters straight into `ModifyCoverSlot`, `RenderStep` and `PlanDialogContent`. This happens inside the `shouldExecute` branch, where the lambda goes to `ComposableLambdaKt.composableLambda` and then to `DialogComposables.showSheetDialog`, and in the `endRestartGroup.block` assignment, though not every composable does both. `RenderStep`'s call site appears only at the restart block. Those constructors now expect the `wo` wrapper types, so every one of these call sites has to convert its callbacks.

I could change the composables' own parameter types to the wrappers. That would push the change outward to every caller, and the `rememberDialogState(function03, ...)` call still takes the plain `function03`. So I wrap at the construction point with `wo.Function0.of(...)` and `wo.Function1.of(...)`, and the public signatures stay as they are. Other files take the same approach with their own `functions.Function0.of`.

A few things must not change. The `changed` argument and `str` pass through untouched. The trailing `1` and `0` selector arguments stay the same. So do the composable keys (1625283143, -180701733) and the flag constants passed to `showSheetDialog`. One thing to check: the `changedInstance` checks still run on the raw lambdas, so recomposition skipping depends on them rather than on the wrappers. That holds only if `of` does not change identity semantics in a way that matters, which probably it does not, since the wrapper is rebuilt on each run. The restart block also has to wrap the same way as the main branch, or it will not compile. A test should confirm that dismissing and confirming each dialog still call the original callbacks exactly once, and that a recomposition through the restart block renders the same content.